The widget configuration activity, like other screens in the app, casts the result of every findViewById call explicitly. These casts are redundant because the lookup is generic. This adds noise and lint warnings. Drop the casts so the code reads cleanly without changing behaviour.

RalmerixWidgetConfigureActivity looks up the back Button by R.id.img_back and the RecyclerView by R.id.rv_widget_config. Each lookup is wrapped in an explicit cast. It extends AppCompatActivity, so findViewById is probably the generic form that infers the return type from the target variable, which makes the casts redundant. I drop them and keep the declared types Button and RecyclerView, so inference yields exactly the same types. A wrong layout id would fail at the assignment just as it does today.

I apply the same cleanup across the other activities and fragments, including view.findViewById in fragments. Where a list element was cast to Equipo, the cast can go only if the list's declared element type is already Equipo. I need to check that before removing it. Nothing changes at runtime, so no new test is needed. A clean build with no new warnings is the check.